The expense row never shows a badge for recurring expenses. The recurring badge composable, ExpenseUiKt.EmptyState, is parked in a pending file, and its restart lambda (IconComposables variant 25) is parked with it. The badge should draw, and redraw on recomposition, for any expense marked recurring, so users can tell recurring expenses apart in the list.

In this pending copy of IconComposables, case 25 casts obj to a Composer, reads obj2 as an Integer and discards it, and calls ExpenseUiKt.EmptyState with ht9.h(1) as its changed flags, which makes the case the restart of EmptyState. In the built IconComposables, 25 sits with 22, 23, 24 and 26 among the variants that throw UnsupportedOperationException. EmptyState is now moving into the built ExpenseUiKt along with StatusSection and AmountRow, and ExpenseBody is about to call it for a recurring expense. Its restart scope will then need variant 25 to work in the built file. So I move the case body there unchanged and drop 25 from the throwing group.

A case in both files would duplicate live code, so I take case 25 out of this pending file. I also rewrite the header comment, which listed 25 as pending, to say that 25 is built. Cases 22, 23, 24 and 26 stay pending here. A test should compose a recurring expense, force a recomposition, and check that variant 25 redraws EmptyState and does not throw.